Formatting satoshi amounts as coin strings and parsing user-entered amounts back to satoshis each hard-code the eight-decimal scale separately. If one is edited without the other, they silently disagree. Both should follow one shared value, with exactly the same behaviour as today.

Right now `fmt` shifts the decimal point left by a literal 8 before stripping trailing zeros. `toSats` shifts right by a separate literal 8 and then insists on an exact integer. These two functions are inverses, so they are only consistent because the two literals happen to match. I want both to read the scale from one named `DECIMALS` value in `Bch`. I need to confirm it is declared there as 8 so nothing changes at runtime. I am not changing the rounding mode or the range check. The comment in `toSats` still says "more than 8 decimals", and that stays accurate while the value is 8.

Tests should pin the current behaviour. "0.1" parses to 10000000. Nine decimal places with a nonzero ninth digit give null. Zero, negative input, and values of 2^62 or more give null. Leading and trailing whitespace is accepted. `fmt` produces plain strings without trailing zeros, and `fmt(toSats(x))` round-trips for valid inputs.